Several screens pass bare magic numbers to Android APIs. Examples are gravity 17, snackbar duration -2, text colour -1, layout sizes -1/-2, bottom sheet state 3 and UI flag 8192. Readers have to decode these from memory or from comments. The calls should use the platform's named constants, so their intent is obvious and the comments that explain the numbers can go. Behaviour must stay exactly the same.

In the search food fragment, the empty-state TextView is centred with setGravity(17). showRetry builds its Snackbar with duration -2 and paints the action text with setTextColor(-1). Those values are Gravity.CENTER, Snackbar.LENGTH_INDEFINITE and Color.WHITE. Because the constants resolve to the same ints, swapping them in changes nothing at runtime. All it needs is imports for android.graphics.Color and android.view.Gravity. Snackbar is already referenced here, so its constant needs no new import.

I am not going to wrap these in local helpers or fields. The platform constants are what readers will recognise and search for. The same literals recur across the project: messageGravity = 17 on confirmation dialogs, a messageGravity of 1 that is CENTER_HORIZONTAL and not CENTER, FrameLayout params (-1, -2) with gravity 80, BottomSheetBehavior state 3, and the API 23 check beside flag 8192. Those sites get the matching constants too, and any comments that only explain the numbers can go. The main risk is a wrong mapping, such as reading 1 as CENTER. So each value needs checking against the real constant. There is no logic to test. A build, plus a quick look at the not-found view and the retry snackbar to confirm they are unchanged, is enough.